The Robolectric test classes spell out fully qualified class names inline. Examples are android.support.v7.app.AlertDialog, android.widget.Spinner, android.widget.ListView, java.util.Arrays and org.robolectric.annotation.Config, used in casts, instanceof checks and annotations. The payments test class also has "---- job NN: ... ----" banner comments between groups of tests. This is noisy, hard to scan, and inconsistent with the rest of the code, which imports its types. I want the test sources tidied so they read like normal Java. Every test should keep behaving exactly as it does today.

Right now the payments test reaches for several types by full name in the middle of expressions. It casts the "select action" dialog to android.support.v7.app.AlertDialog to get its list view. The click helper checks whether a dialog is an android.support.v7.app.AlertDialog before falling back to android.app.AlertDialog. The profile test casts the spinner view to android.widget.Spinner. The first list test builds its expected texts with java.util.Arrays.asList. None of this is wrong, but it makes long lines, and the same style shows up in the job detail, custom form and form engine test classes.

The cause is plain accumulation. Types were written out where they were first needed instead of being imported. I am fixing it by adding the imports and using the short names. I am not using a wildcard import or a local helper. Explicit imports match how the files already import Dialog, Button, ListView and the rest.

One case needs care: the click helper deals with two AlertDialog classes. Only one of them can be imported by its short name. I import the support-library one, because that is what the ListView-based action dialog and the first branch use. The framework android.app.AlertDialog stays fully qualified in the fallback cast. The instanceof order stays the same, so the helper still tries the support dialog first. I also need to check that nothing else in the file already uses a bare AlertDialog that meant the framework class. The existing imports include android.app.Dialog but no other AlertDialog, so the new import should not change what any other reference means. Spinner and Arrays are new imports and should not collide with anything.

The "---- job 34 …" through "---- job 39 …" banners and the "---- helpers ----" banner in the payments test go away. The test method names already say what each test covers, and the banners tie the file to a numbering that does not belong in the code. I keep the explanatory comments inside the tests, such as the ones about payment history and company 2 using Authorize.Net, because they explain intent.

The same treatment goes to the sibling test classes. In the job detail test that means ListView, ListAdapter, Button, View, Looper and the support AlertDialog. The custom form test gets ArrayList and Arrays. The form engine test gets Looper, FragmentActivity, FragmentManager, Config, Arrays, and the two screen classes ScreenDashboardJobs and FragmentCustomFormListDashboard. In each case I check that the short name does not clash with a type already imported or declared in the same package. A clash would probably break compilation rather than change behaviour silently. Other test files likely carry the same pattern and should get the same pass.

No behaviour changes, so the existing tests are themselves the check. They must all compile and pass as before. The important ones are those that go through the click helper with both dialog kinds, the long-press delete flow that casts to AlertDialog, and the payment profile test that counts spinner entries. The tablet test in the form engine class should also still run under the sw800dp qualifiers through the now-imported Config annotation.